Callback parameters and locals in the specials page have confusing names. Request callbacks read `success = fun(success)`, so the parameter repeats the option it is passed to. The parsed body is `data2`, which sits awkwardly next to the outer request payload `data`. The login check's Boolean is named `res`, as if it were a response. This makes the page hard to read and easy to misread when changing it. The names should say what each value is, matching the clean-up in the other pages, and nothing the page does should change.

Today the specials page wraps every network call in `RequestOptions` with `success = fun(success){ ... }`. Inside, it casts `success.data` to the model type into a local `data2`. It returns early if that is null, shows the "Kesalahan jaringan" toast if `success.statusCode` is not 200, and otherwise assigns `data2.data` or its `vodlist`, `search` and `ismore` fields onto page state. The history branch reads storage through a callback whose parameter is also called `success`. `gen_vipInfo_fn` takes the result of `isLogin()` as `res: Boolean`. All of this works. The problem is only that the names hide what the values are.

The root cause is the naming pattern. When the parameter has the same name as the named argument it is bound to, `success.data` reads as if it were a property of the option. `data2` exists only because `data` is already taken by the request payload built just above each call. A Boolean called `res` suggests a response object where there is just a yes/no answer. The other pages are getting the same treatment. The search page moves to `res` and `data`, the sort page moves to `history`, `entry` and `signedIn`, and the index page moves to lower-case locals. So I want this page to follow the same vocabulary.

For the callbacks I'll use `res` for the `RequestSuccess` or storage result and `result` for the cast body. The search page names its body `data`, but I won't copy that here. In these functions the outer `data` is the request payload. Reusing the name inside the closure would shadow it, and a leftover reference could quietly bind to the wrong value instead of failing to compile. `result` avoids that and still reads naturally as `result.data.vodlist`. For the login check I'll use `signedIn`, which matches the sort page. I'll leave the `fail = fun(fail)` handlers alone for now. They only log, and widening the scope isn't needed for this.

Nothing in the logic should move. The null check still comes before the status check. The same functions still call `uni_hideLoading` on the same paths. The toast text stays identical. `this.page = 2` is still set on the initial loads. Each paginating branch still handles `ismore` equal to 0 by clearing `loading` and setting `isEnded`. The storage callback still checks for non-null, non-empty data before `JSON.parseType`. The `res.data as String` cast stays as is.

The edge case I need to watch is a missed rename inside a closure. In most spots that is a compile error, which is fine. It becomes silent only if an enclosing scope happens to define a name I'm introducing. So I'll check that none of the enclosing functions already has a `res` or `result`. In the history storage callback and the `then` handler in `gen_vipInfo_fn` I'll make sure no outer `res` was being captured on purpose. I also need to cover every request block on the page: specialsvod both initial and paged, getrandom, vediolist both initial and paged, and user_getfav both initial and paged.

Since behaviour is meant to be identical, a test should exercise each path and expect the same outcomes. An initial load with a 200 response fills `initData`, `longList` and `searchArr`, `vodlist` or `collectList`, and sets the page to 2 everywhere except getrandom. Load-more appends to the existing list and sets `isEnded` when `ismore` is 0. A non-200 response with a body shows the network toast and leaves state untouched. A null body returns without a toast. The history tab still lists stored entries. Tapping VIP info only navigates to the web view when the user is logged in.